Images picked through a plain file URI don't print the same way as ones from the content provider, and rotated images get scaled wrong. Photos that are turned 90 degrees end up at the wrong size or aspect on the page. Both cases should print correctly oriented and fitted to the target size.

In the constructor of PrintImage, filePath is filled in only when the URI scheme is "content", where a Cursor query resolves it. A "file" URI leaves filePath unset, even though its path is right there in uri.getPath(). Later steps that depend on filePath, probably reading orientation metadata, then can't run for file URIs. I'll set filePath from uri.getPath() when the scheme is "file". I keep the content branch as it is, because that case needs the resolver lookup.

In the scaling code, w and h are swapped through t when the image is rotated. The guard dstW < w && dstH < h already uses the swapped values. But dZoomW and dZoomH still divide by bitmap.getWidth() and bitmap.getHeight(), so for a 90-degree image the ratios are computed against the wrong axes. Dividing by w and h makes the zoom match the guard. The clamp of scale to 1.0f stays the same. A test should check that a portrait bitmap marked as rotated fits within dstW by dstH, and that a file URI fills filePath.